The daily TANF issuance batch reads only one supportive-services issuance trigger from its input. A case can have several supportive-services triggers, and all of them need to be processed in the same daily run. Today the extras can be missed, which affects the resulting issuances.

In BITANFIssuanceDailyBOImpl, the daily issuance method pulls a single BiIssuanceTriggerCargo for TANF from tanfinput.getBiIssuanceTriggerCargo(). It also pulls a single cargo for supportive services from getSsBiIssuanceTriggerCargo(). Supportive-services triggers can probably occur more than once per case, so one object is not enough. I will change the input so getSsBiIssuanceTriggerCargo returns an array. The local currentSSIssuanceTrigger then becomes BiIssuanceTriggerCargo[]. The main TANF trigger stays a single cargo.

An array fits the cargo-array style the input class probably already uses, and it avoids a wider refactor to List. Every place in this method that reads currentSSIssuanceTrigger has to loop over the elements. Each loop should handle a null or empty array without failing, and the results should land in supportiveServiceList and the other lists. The input class, and whatever fills it, also need updating and still need a look. A test should pass two supportive-services triggers and check that both produce supportive-service records. It should also cover an empty array.